The alphabet index bar view keeps its list of index letters in a public static array named simply `b`. The name says nothing about what the array holds, so the drawing and touch-handling code that reads it is harder to follow than it should be, and so is any code that reaches into the array from outside. Give the array a descriptive name and update every use in this view to match. Drawing, touch-to-letter mapping, the dialog text and listener callbacks must all behave exactly as they do now.

The view uses `b` in two places. In `onDraw` it takes `height / b.length` as the height of one row. It then loops over `b`, centres each string horizontally using `paint.measureText(b[i])`, and draws it at `singleHeight * i + singleHeight`. In `onTouchEvent` it turns the touch position into an index `c` as `(int)(y / getHeight() * b.length)`. If that index differs from the previous choice and passes `c >= 0 && c < b.length`, it hands `b[c]` to the listener and writes it into `mTextDialog`. The inline comment on `c` also refers to "the b array." Nothing here is broken. The only problem is that a one-letter name on a public static field hides what the field means.

I am doing a plain rename and leaving everything else alone. The field is declared `public static`, and it could reasonably be made private or final. I'm not doing that now, because changing its visibility or mutability could break outside code. I'm also keeping the local `c` and the other short names, so this stays a focused, behaviour-neutral change. I will update the Chinese comment on the index calculation so it names the new field rather than `b`.

The field is public, so any other class that reads or modifies `SideBar.b` would stop compiling after the rename. I still need to search the project for such references before I finish. That probably means an adapter or activity that maps letters to list sections, if one exists. Inside this class, every read of the array has to switch over. That covers the length used for row height, the loop bound, the two `measureText`/`drawText` calls, the index calculation, the bounds check, and both uses of the element at `c`. Missing even one would fail to compile, so the compiler catches any that are left.

A test should confirm that nothing observable changes. The array should still hold "A" through "Z" followed by "#". Touches at a given y should still produce the same letter through `onTouchingLetterChanged` and the same text in the dialog. Touches below the view's bottom edge should still produce no callback, because of the existing bounds check.